ProgressBarLambda, which renders StatusIndicator, still refers to the runtime and UI types by short, unclear names: m0.Composer, y0.s_2 for the modifier, m0.b.D for the changed-flags helper, and Unit.a. Neighbouring composable lambdas are moving to the real Compose and Kotlin names. This class should match them, so that the code is readable and resolves against the actual Compose API without changing what it renders.

The class captures a boolean, a modifier, a float and two longs. Its invoke casts p1 to the composer and checks that p2 is an Integer. It computes the changed flags from a fixed 1, calls UiComponentsKt.StatusIndicator in constructor order, and returns the Unit singleton. The opaque names m0.Composer, y0.s_2, m0.b.D and Unit.a are the only problem. The sibling lambdas (VideoPlayerLambda, PlaybackLambda, BoxContentLambda, UnitPlaybackLambda and others) are getting the same rename: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll follow that pattern exactly and not invent my own mapping.

This is a straight substitution. The modifier field type, the constructor parameter and the import change, and so does the Javadoc that names the flags helper. The helper call itself changes, still with the constant 1 and still ignoring the trailing constructor int. Argument order to StatusIndicator stays label then layoutId. Modifier is used fully qualified here, with no new import. StatusIndicator's own signature probably needs checking, to confirm it now takes the androidx Modifier and Composer. A test should confirm that invoking the lambda passes the captured values in order, passes updateChangedFlags(1) whatever int the constructor got, and returns Unit.INSTANCE.